When a downloaded novel library package is installed, the name of the first entry inside the zip decides where the file is copied inside the library load directory. A name such as "../x" currently puts the copy somewhere outside that directory. Installation should refuse any entry whose target would land outside the load directory and report it through the listener as an unzip failure.

Today the download flow takes the first ZipEntry, unzips the package into the folder from FileUtils.getFilePathFromUri, and then copies that entry to mLoadDir + zipEntry.getName(). Nothing checks the name, so ".." segments, or a link on the path, can send the target outside mLoadDir. Before unzipping, I add a check: if the target's canonical path is not inside mLoadDir's canonical path, I call listener.onError("-2", "解压失败") and return, which matches the existing early-return style. The helper isInsideDir compares canonical paths, so ".." and links are both resolved. A plain string check for ".." would miss links and odd forms.

I add File.separator to the directory prefix. That stops a sibling such as "so2" from matching "so", and it also rejects a target that resolves to the directory itself. An IOException counts as outside. Building the path by plain concatenation probably relies on mLoadDir ending in a separator, so that still needs a look. The runnable that copies into owner.soDir has the same problem and gets the same check. Tests should pin down that "../x" fails with -2 before anything is unzipped, that a normal name still installs, and that an entry resolving to the directory itself is rejected.